The tests click buttons and rows by calling performClick directly, which skips touch handling, visibility and layout. That lets a test pass even when a real finger could not reach or trigger the view. Interactions across the UI tests should behave like actual taps, so a broken touch path fails the test.

In the quotes test the category chip is picked with TestApp.row(...) on the category list, then performClick on its main_layout. That fires the listener no matter whether the row is laid out, on screen or receives touches, so it proves little about what a user can do. I want a shared TestApp.tap that sends a real touch to the view. The category at position 3 (All, Guru, Spirituality, Karma) may sit past the visible edge of a horizontal list, so I scroll to position 3, wait until findViewHolderForAdapterPosition(3) is non-null, and tap the main_layout of that holder's itemView.

The same pattern applies to the mission chips, and the side menu's private tapRow helper can give way to the shared tap. Each menu row closes the menu, so every row needs a freshly opened menu. Fixed buttons in the other tests switch from performClick to tap as well. The quotes test should still pin down that tapping Karma narrows the adapter to 2 items, with KARMA first.